Several activities still write explicit casts on `findViewById` results and spell the return type `java.lang.Double` in full. This is noise that linters flag as redundant. The code should read cleanly with no redundant casts or qualifiers, and behaviour should stay exactly the same.

In ObcActivity, `button1` is cast to `TextView` after `dialog.findViewById`, and `inputNumber` is cast to `EditText` after `findViewById`. `calculateReward` declares `java.lang.Double` as its return type. Since `findViewById` is generic and infers the target type from the assignment, these casts are redundant. `Double` needs no package qualifier, because `java.lang` is imported implicitly. The other lookups here, such as `rewardText` and `calculateButton`, already use the cast-free form, so I am matching the existing style rather than adding a new one.

I only drop the casts and the qualifier. The assigned types are unchanged, so runtime behaviour should be identical. The sibling activities (Bc, Tbc, RbxDollars, DollarsRobux, Quiz) and AdsActivity's gson call need the same cleanup. I need to check that nothing in scope defines its own `Double` that would shadow `java.lang.Double`. A test only needs to confirm that the code compiles and that `calculateReward(3)` still returns 180.0.